Device inclusion and Ecobee authorization in DeviceHelper misbehave. During inclusion, an INCLUDED or INTERROGATED network-state event is handled as if the device were already configured. The network-state listener also keeps running after the caller stops listening. Separately, when the broker answers the Ecobee authorize command with an error, the returned Single never resolves, so callers hang. Inclusion should report each state correctly and clean up after itself. Authorization errors should resolve to -1, as the method's documentation promises.

In the inclusion flow, the switch over the new network state has INCLUDED and INTERROGATED emit an InclusionResult. Those cases then fall through into the CONFIGURED case, which decodes the associated device and calls handlePossibleExistingDevice. That is wrong for the intermediate states, so I'll stop those cases with a break. The chain built on getSite().listenForNetworkStateChanges() is also subscribed without the resulting subscription being stored anywhere. If the consumer unsubscribes, the site listener and its filters stay alive and may keep pushing events into a dead subscriber. Handing that subscription to subscriber.setSubscription ties its lifetime to the outer subscriber, so unsubscribing tears it down. I prefer that to storing it in a field and unsubscribing manually, because the emitter already offers this hook. The null-site branch stays as it is.

For authorizeEcobee, the CommandErrorListener's onError body is empty, so an error reply leaves the Single pending forever. The javadoc already says -1 means failure, so I'll resolve with onSuccess(-1) and log the error string under the "Ecobee" tag. I'm not raising onError because callers probably expect the -1 convention rather than an exception. I'll reword the javadoc to say "an error" rather than "a JSON error", since this path covers any broker error. Tests should check three things: INCLUDED emits exactly one result without calling handlePossibleExistingDevice, unsubscribing stops the network-state listener, and a command error makes authorizeEcobee emit -1.